The loading dialog kept in a static holder is shared across screens. Once it has been built on one activity, later screens keep reusing it, so it stays tied to the activity it was first built on. It should instead show correctly on whichever activity currently reports loading.

Today, in the loading branch of FaqStateObserver, a new Dialog is built only when DialogHolder.dialog is null. It is cleared only on success or error, so if loading starts on one activity and a second activity then observes loading before that happens, the second one gets the old dialog. That dialog is bound to the first activity's window and context, which may be gone. The fix is to also rebuild when the held dialog was built on a different context than the one we have now.

A Dialog built with a theme resource wraps the given context in a theme wrapper, so comparing getContext() to context directly would always differ. I cast it to ContextWrapper and compare getBaseContext() by identity. If the context passed in is itself a wrapper rather than the activity, the dialog's base context is that same wrapper, so the dialog is still reused while that wrapper is passed in. A test should check that the dialog is reused for the same context and rebuilt for a new one. I still need to check whether the stale dialog is still showing and should be dismissed before it is replaced.